The lobby overlay image can be broken after scaling. When the scaled image comes back as the very same bitmap object, for example when the frame size matches the decoded size, the code recycles it and then caches and displays a recycled bitmap. That bitmap must stay usable.

In CategoriesLobbyFragment, when scaleAreas succeeds, the code calls Bitmap.createScaledBitmap on the decoded image and then always calls recycle on the original. It then stores the scaled result in the WeakReference cache under imageUrl. createScaledBitmap can return the same object it was given, typically when the requested width and height already match the source. In that case the cached bitmap is already recycled, and drawing it later probably fails or shows nothing. I considered copying the bitmap or skipping the scale when sizes match, but the smallest correct change is to recycle the original only when scaledBitmap is a different object. The comment needs updating to say so.

BJDigitalOverlay has the same pattern: it recycles source unconditionally in a finally block. It gets the matching guard against result. There, if createScaledBitmap throws, result probably still differs from source, so source is still released. A test should decode an image whose size already equals the target frame and check that the cached bitmap is not recycled. A second test should check that with differing sizes the original is recycled.